Opening a section's sets from the post-workout screen to give feedback is broken. The section feedback screen looks for a workout view model tied to a workout navigation graph and a toolbar with the id header_toolbar. Neither matches how the post-workout flow actually hosts it, so the screen can fail or work with the wrong workout state. Feedback entered there needs to land in the same workout that the post-workout screen submits, and the section's name should appear as the toolbar title.

SectionFeedbackFragment currently gets its WorkoutViewModel through navGraphViewModels(R.id.layout_workout). That only works if the fragment sits inside that graph on the back stack. It is reached from postWorkoutFragment, and the workout the user rates and submits lives in that screen's WorkoutViewModel, which is scoped to its back stack entry. So this fragment probably either crashes looking up the graph or edits a separate copy of the workout. The title code also force-unwraps activity.findViewById for R.id.header_toolbar. If the host activity has no toolbar with that id, the !! throws as soon as sectionName is present.

My fix is to use viewModels with an ownerProducer that returns findNavController().getBackStackEntry(R.id.postWorkoutFragment), keeping the same MediatorHelper factory. That gives the same instance the post-workout screen uses. A nav-graph scope would need a graph that wraps both destinations, and I don't want to restructure navigation for that. One edge case: getBackStackEntry throws if postWorkoutFragment isn't on the back stack, so this screen now has to be opened from there. I'll update the KDoc to say it is the post-workout screen's view model. For the title I'll switch to R.id.toolbar, which I expect is the host activity's toolbar, and shorten the comment. That still needs checking against the activity layout.

A test should run a workout through to the post-workout screen and tap a section row. It should then assert that the current destination is sectionFeedbackFragment and that the screen shows "Set 1 of 1", "Air Squat" and "10 reps". After that it goes back and submits the workout.